A user who has no avatar, or no stored signature, cannot save profile edits: changing only the signature crashes the edit screen when it checks whether anything changed. Users without an avatar or signature need to be able to edit and save normally.

The early-exit check in Auto_UserEditActivity compares the edited values with the stored ones by calling equals on the stored values, for example userinfo.getPicforuseravatar().equals(avatarImg) and userinfo.getSignature().equals(signature). The comment above it even assumes nickname, avatar and signature are all non-null. For a user with no avatar, getPicforuseravatar() probably returns null, so the check throws a NullPointerException instead of deciding whether to send the update. Signature can be missing in the same way.

I plan to flip those two comparisons so they call equals on the local value, which is already guarded by its own null check. A null stored value then counts as "different", which is what we want. The nickname comparison stays as it is, because a nickname is required, and I will update the comment to say so. A test should take an avatar-less user, change only the signature, and check that the editor finishes and the sent update carries the new signature.